The team dashboard screen breaks when its view is built a second time, for example after navigating back to it or when a pager recreates it. The first time, it shows a header like "12 DE JUNHO DE 2014" and draws the field and key icons. On any later view creation the date header cannot be built and the field setup never runs. The screen should show the same header and field every time its view is created.

Right now the view setup turns the incoming Date field into the display label in place, so "12/6 17:00" is overwritten by text like "12 DE JUNHO DE 2014". The field belongs to the fragment, not the view, so it outlives the first onCreateView. When the view is created again, mDate is probably derived from Date again. The label has no "/" in it, so indexing split("/")[1] throws. Separately, mMeasure is only ever set to true inside the global layout callback and nothing resets it. A second view's listener sees true and skips the whole arrow and icon setup, leaving the field empty.

The fix is to build the label into a local, mDateLabel, and leave Date untouched. I will also reset mMeasure to false just before registering the listener on the new mField. I considered removing the listener after the first pass instead of using a flag. But the flag pattern is used across the sibling fragments, which are getting the same two changes, and resetting it keeps the existing comment logic true: the flag is set before the work, so a failure in the try block is still not retried within one view. I will update that comment to say the flag is cleared per view.

A test should create the fragment's view, destroy it, and create it again. It should check that txtTeamWithInfo shows the same label both times and that the field setup runs once per view, not zero times on the second pass.